The camera screen test checks the preview, grid lines and container ratio when the aspect button toggles between 3:4 and 1:1. It says nothing about where the top bar background sits. In 1:1 mode the bar background should cover exactly the strip above the square preview, from the window's top edge down by the square offset and across the full screen width, matching the button bar. In 3:4 mode it should be off-screen above the window, while every top button stays fully visible. Without such checks the bar can drift or cover the buttons unnoticed.

Today `aspectSwitchesBetweenThreeFourAndSquare` clicks `cameraPreviewButton` and asserts the icon, `preview.isSquare`, `squareOffset`, the `GridLines` bounds and the `tempContainer` dimension ratio. The bar behind the top buttons, `topbgview`, is never checked, and neither is its alignment with `topbuttonbar`. The background probably moves with an animation when the aspect changes, so the assertions have to wait until it settles. I plan to call `idle(1000)` after each click, on the assumption that the animation finishes within that time.

I measure positions in window coordinates with `getLocationInWindow` plus width and height, built into a `Rect`. I prefer that to layout params or translation values, because it checks where the view actually lands whatever the mechanism: margins, translationY or animation. In square mode the bar should equal `Rect(0, 0, width, offset)`, with width from `DisplayUtils.getMetrics` and offset being 45dp in pixels. It should also equal the `topbuttonbar` bounds, so background and buttons line up exactly. In 3:4 mode I only require the bar's bottom to be at or above 0, rather than an exact position. That allows any amount of hiding as long as nothing shows.

The hidden state needs a second guard. Sliding the whole bar up could take the buttons with it. So I check the six buttons (grid, preview, delay timer, flash, switch, settings). Each one's bounds must lie inside the decor view's rect and must be non-empty, so a collapsed or zero-size view can't pass by accident. I run this check before the first click, since the screen starts in 3:4, and again after switching back. That proves the transition can be reversed. No production code changes here; the test only pins down the intended layout.